The tee-time reservation cancellation and view-all screens use roundabout idioms: redundant String casts on intent extras, and StringBuilder wrappers just to turn a row count into text. These clutter the code and hide intent. The code should be simplified without changing behaviour.

In the cancellation activity's onCreate, the "cancellationValue" and "grandTotal" extras are read with getStringExtra and then cast to String. That method already returns a String, so the casts do nothing. A null extra stays null either way, so dropping the casts changes nothing, and displayDataOnChart still parses the same values later. The courseNumbers count is built by wrapping String.valueOf(data.length()) in a new StringBuilder and calling toString on it. The view-all activity does the same with StringBuilder().append(data.length()).toString(). Both produce the same decimal text as String.valueOf(int) on its own.

I'm changing both screens together so they use the same form. totalCoursesNumbers, the loop, and the comments that say courseNumbers counts rows in the latest response only all stay as they are. No test needs new assertions. A check that courseNumbers shows data.length() as text, and that the extras still reach displayDataOnChart, would confirm nothing regressed.